The image uploader's upload callback is typed with `p_2`, whose result type is `r2_2`. Both names are unclear. Because of this, Kotlin screens such as the new course feedback activity cannot pass an ordinary `(Int, String) -> Unit` lambda for upload results. The callback should use the standard Kotlin two-argument function type, so Java and Kotlin callers can both hand in results directly.

Right now `CosImageUploader.upload` takes a `p_2<? super Integer, ? super String, r2_2>` callback. `uploadWithDefaults` takes a raw `p_2`. When bit 0x4 of `n` is set, it overwrites the type with "1", then casts the callback and forwards it. `upload` builds an Observable around `requestUpload` and probably hands the callback to `UploadSuccessConsumer` and `UploadErrorConsumer`. Those two consumers store the callback as `p_2<Integer, String, r2_2>`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function2` returning `Unit`, not to that type, so it cannot be passed in without an adapter at every call site.

Wrapping callers in an adapter would be the wrong fix. I would rather type the parameter as `Function2<? super Integer, ? super String, Unit>` everywhere, so both languages meet on the standard type. This has to change in the uploader and in both consumers together, because the callback flows straight through them. The consumers' toast import also needs pointing at `app.common.ToastUtils`. The defaults overload keeps its raw parameter and unchecked cast, and its 0x4 handling stays as it is.

A test should check three things. A Kotlin lambda receives the success result. It receives code 2 with the key when `requestUpload` throws. The type becomes "1" only when bit 0x4 is set.